The Manifest form's Update and Delete act on a container number across every bill of lading, so editing or deleting one B/L rewrites or removes the same container on other bills. Update also silently ignores lines added to a viewed B/L. Viewing a second B/L appends its lines to the first one's. Typing an incomplete regex such as "(" in a search field throws an error. Any key on Save skips the one-line check. Database errors on save or update only print to the console. Each of these should behave sensibly and stay within the B/L being edited.

Today DoUpdate selects mast rows with mast_cno=? and mast_status<9 through an updatable result set and rewrites each match. DoDelete deletes with the same condition. Neither uses the loaded B/L number Bno, so a container that appears on two bills gets both rows rewritten or deleted. The while(rs.next()) loop also does nothing for a table line whose container has no row yet, so a line added while viewing a B/L is lost on Update. I will add mast_blno=? bound to Bno in both statements. That makes the scope match what the user is looking at, and it reuses the value loadBlData already loaded by.

For the missing-row case I want to keep the single updatable result set instead of adding a separate INSERT statement. That would mean repeating the long list of column assignments. I will call rs.next() once and remember whether it found a row. If not, I move to the insert row and set the two fields that only a new row needs: mast_person, since on existing rows it keeps its inserted value, and mast_cargo from txt_desc. Then the loop becomes a do/while that runs the shared updateString calls and either updateRow or insertRow. The loop continues only while found && rs.next(), so an inserted line is written exactly once. The query must bind Bno, not txt_blno, because the user may have edited the B/L field. The loop still writes mast_blno from txt_blno, as it does now.

loadBlData adds rows to jTable1 without clearing it, so viewing one B/L and then another mixes their lines. After that, DoUpdate or DoDelete would run over the wrong set. I will reset the model's row count to zero before the jCounter==0 early return, so viewing a B/L with no rows also empties the table instead of leaving stale lines. The Javadoc changes from "appended" to "cleared first".

The search fields uppercase the typed text and pass it to RowFilter.regexFilter. A half-typed pattern throws PatternSyntaxException out of the key handler. I will catch it in all four filter handlers and return, leaving the previous filter in place. Clearing the filter would make the table flash back to all rows mid-typing. Escaping the text would take away the regex meaning the comment documents. Returning early also skips the row-0 selection, which is fine because the visible rows have not changed.

jBsaveKeyPressed calls CheckAll on any key, which skips the button action's one-line minimum and fires on stray keys like Tab. I will react only to VK_ENTER, calling jBsave.doClick() so the button's own checks run. Space is left to the button's default handling so it does not trigger twice. The save and update catch blocks only println the SQLException. I will add a message dialog with ex.getMessage() so the user knows the form kept its contents for a reason, and the save comment's "printed" becomes "shown".

A test should save the same container under two B/Ls, view one and then the other, and check that jTable1 holds only the second bill's lines. It should then add a new container line, change a header field and Update. The rows should show the viewed bill's existing line and the new line carrying the new value, and the other bill untouched. The new row's mast_status and expflag are worth asserting. I still need to check whether those come from column defaults, since the insert path does not set them explicitly. Deleting the viewed bill should leave only the other bill's row.